The notification-building code in ServiceCLS and NotificationHelper keeps storing the builder's chained return value in extra local variables such as iconBuilder, contentBuilder and newbuilder, or reassigns it to builder. This makes the setup harder to read. Each method should configure one builder directly, and the notifications should stay exactly the same.

In ServiceCLS the method creates a NotificationCompat.Builder. It then stores the result of setSmallIcon in iconBuilder, stores the result of setCustomContentView and its chain in contentBuilder, and calls build on contentBuilder. NotificationHelper does much the same with builder = builder.setOnlyAlertOnce(true) and a separate newbuilder. These setters return the same builder instance, so all the aliases point to one object. The extra names only suggest that there are several builders. I'll call each setter on builder directly and build from builder. The order of calls stays the same, and chained calls like setCustomContentView(...).setOnlyAlertOnce(true).setShowWhen(false) can stay as they are.

The only risk is if some setter returned a new instance, and NotificationCompat.Builder setters don't. So the result should not change: same channel "SM.ARMUSICPLAYER", same icon, same custom views, ongoing flag and content intent, and id 486 still updates in place. A test that builds the notification and checks those fields before and after is enough.